FilteredAnnotations.isEmpty() reports the opposite of the truth. It answers true as soon as any delegate annotation passes the filter, and false when there is nothing. Callers checking for absence of filtered annotations are misled. It should return true only when no delegate annotation passes the filter.

Right now isEmpty() starts with z as false. If the delegate is an empty Collection, it skips iteration and returns z, which is false. Otherwise it walks the delegate's iterator and, judging by the surrounding comment, sets z to true once an annotation passes the filter. So the method really answers "is there a matching annotation", which is the inverse of what isEmpty means. The comments next to it describe the same inverted behaviour.

The smallest fix is to return !z. The search loop already computes "some match exists" correctly and probably mirrors the method just above it, so I keep it and only negate the result. I also correct both comments. Tests should pin down three cases. An empty Collection delegate gives true. A delegate with no passing annotations gives true. A delegate with at least one passing annotation gives false.